Logging in, registering, submitting a reset code and changing a password all send the password (and the username or e-mail) in the request URL's query string. URLs get written to logs and histories, so passwords should never appear in one. These four auth calls should carry their credentials in the request body. The server replies and the app's behaviour after each call should stay the same.

Right now `login`, `register`, `submitCode` and `changePassword` in `Petition` each build their request with `get(c, auth(...), handler)` and then call `addParam` for the username or e-mail, the password and the other fields. On a GET those parameters are serialised into the URL. The cause is simply the choice of `get`. The class already has a `post` counterpart with the same arguments, and it probably form-encodes the same `addParam` values into the body. So the cleanest fix is to swap `get` for `post` in those four factories and leave the parameter calls and handlers (`UserHandler`, `MockBaseHandler`) untouched. Rewriting parameter handling or scrubbing URLs after the fact would be more work and easier to get wrong.

The same four calls exist in `MockFooPetition` and need the same switch. The Retrofit `DynamicFieldService` needs `@FormUrlEncoded @POST` with `@Field` for the credentials. The optional `short_code` and the other values sent through `addOptional` or `addAll` will move into the body too, which the server should accept. Tests should check that the login request's URL is exactly `/api/v1/auth/login` and that its body carries username, password and client. They should also check that, after a password reset or change, no requested URL contains either the old or the new password.